The number-range dialog hardcodes the allowed limits for tempo, rate (-95 to 5000) and pitch (-60 to 60) as bare literals. The voice-change screen owns these limits, so the two can drift apart without anyone noticing. The dialog should take its bounds from the single place that defines them. That keeps the dialog consistent with the voice-change settings when the limits change.

Right now AMDialogNumberRangeMediator works out which setting button was pressed on voiceChangeMediator's view. It then fills minRight and maxRight with String.valueOf of raw integers: -95 and 5000 for both tempo and rate, -60 and 60 for pitch. A comment explains these numbers, but nothing ties them to the code that actually applies the voice change. This is the same kind of cleanup going on elsewhere, where bare 8/0 visibility values become View.GONE/View.VISIBLE and a raw play state becomes AudioTrack.PLAYSTATE_PLAYING. Here, though, no framework constant exists, so the limits need names of their own.

I'll reference per-setting constants on AMVoiceChangeMediator: TEMPO_MIN/MAX, PITCH_MIN/MAX and RATE_MIN/MAX. Tempo and rate get separate names even though they share values today, so each can change on its own later. I need to confirm these constants exist on AMVoiceChangeMediator with exactly these values, and ideally that its own validation uses them too. Otherwise the duplication just moves somewhere else. The comment about the label text can stay, since the values don't change. A test should check that opening the dialog from each of the three buttons still shows the same bounds as before.